After submitting an edit, the ad is saved but the edit screen never shows its success message. An emptied title should also be refused, with the refusal message shown and the ad left unchanged. The user needs to see whether the edit took effect.

The submit chain in EditAdPresenter sends the request through adRepository.single and then uses flatMap with CallbackAdapter(0, EditAdEventHandler(this, 11)), cast to a Function that returns a SingleSource. The result step for handler 11 actually answers an Observable: it emits the notification subscription first and the result after it. Treating that as a SingleSource does not fit, so the result probably never reaches the view, and the success text and any refusal message do not show.

I'll switch to flatMapObservable, change the cast to a Function returning ObservableSource, and replace the SingleSource import with ObservableSource. The subscribeOn, observeOn and doFinally steps stay as they are. I'm not converting the handler back to a Single, because the Observable carries both emissions. Tests should check that edit_ad_success_payment_view_message appears after a successful save. They should also check that submitting an empty subject shows the backend's "Add a title." message and leaves the stored subject as "Oak table".